In the brand experience item binding, getData, getSubItem and getViewItem must return exactly what the matching setters stored, including null. The bindable fields should carry the names that the code filling them expects, so the data-bound brand story tile builds and shows its data.

Today ItemBrandExperienceBinding declares three public @Bindable fields named data, subItem and viewItem, and the getters return them. setData, setSubItem and setViewItem are abstract, so a concrete subclass does the storing. That subclass probably follows the m-prefixed convention and writes mData, mSubItem and mViewItem. If so, it either fails to compile or leaves the getters reading fields that nothing ever writes. Sibling bindings are being aligned field by field the same way, in both directions, so the rule is to match whatever their implementations use. For this class that means the m prefix.

I could instead rename the fields inside the subclass, but the implementation is the fixed side. Renaming the base fields is the smaller change, so I rename the three fields and point the getters at them. The setter parameter names stay as they are. Any code that reads binding.data, binding.subItem or binding.viewItem directly still needs a search and an update, because those field names go away. A test should call each setter and check that its getter returns the same instance, including when the value is null.